The photo picker dialog misbehaves when the user backs out or an image can't be read. When the dialog closes without a result, the WebView file-chooser callback gets a single empty Uri, not a proper "cancelled" signal. When the picked file can't be opened, the caller is never told. When compression yields no output file, the app can crash. Callers should always get a clean failure result.

On dismiss with no result, the code drops mUploadMessage without calling it and hands mUploadCallbackAboveL an array holding Uri.EMPTY. The WebChromeClient file-chooser contract treats null as "cancelled." A one-element array with an empty Uri looks like a real selection, so the web page probably gets a bogus file entry. I'll pass null instead and update the doc comment to match. The older callback keeps its current behaviour, which the comment already describes. In the image-handling path, FileNotFoundException is only printed, so onTakePhotoListener never hears back and the caller waits forever. I'll report onResult(false, "") there.

In the Tiny compress callback, the debug log builds new File(outfile) before anything checks isSuccess. When compression fails and outfile is null, the File constructor throws NullPointerException. The listener still gets isSuccess and outfile unchanged, so I only guard the log expression and log 0 for null. Tests should check that dismissing with no selection calls the callback with null, that a missing source file produces onResult(false, ""), and that a failed compression with a null outfile reaches the listener without crashing.